The location confirmation dialog types its "don't show again" checkbox as an opaque class, p3.a_2, so it is unclear what widget it is or which API it exposes. Nearby code is being moved to the real library names. This dialog should refer to the Material checkbox by its proper name too, so readers and tooling can follow it. Its behaviour must not change.

Today LocationConfirmDialog keeps its checkbox in the confirmCheckBox field, typed as p3.a_2. In onCreate it builds one with a ContextThemeWrapper around theme 2132082715, then sets the text, a bold typeface and a checked default. In confirmDialog it reads isChecked(), and treats a null field as checked. Because the type name says nothing, a reader cannot tell that this is a MaterialCheckBox. Other files are getting the same treatment, with Hilt internals and Kotlin's Unit now named directly, so I want this dialog to match.

I'll spell out com.google.android.material.checkbox.MaterialCheckBox as a fully qualified name in four places: the field, the local variable and the constructor call in onCreate, and the local variable in confirmDialog. I won't add an import, since I'm not sure that short name is free in this file. I could add a wrapper type instead, but that would hide the widget again. Nothing else in the dialog should change. The theme wrapper, text, typeface, checked default and null-means-checked branch all stay as they are. I should check that p3.a_2 is not still used elsewhere. A test should confirm that confirming without touching the box counts as checked, that unchecking it is reported, and that confirming before onCreate still counts as checked.